Each of the three event list fragments (my events, favourite events, all events) repeats the same cursor-swapping and location-update code. The shared behaviour should be defined once for all event lists, so that the lists stay consistent and new lists don't have to copy boilerplate.

Today BaseEventsFragment declares showCursor as abstract. MyEventsFragment, FavouriteEventsFragment and EventsFragment each implement it the same way: they wrap a non-null cursor in an EventLoaderCursor and swap it into the adapter, or swap in null. The first two also carry an empty onInitialize and an onLocationUpdated that only calls setLocation on the adapter. EventsFragment's onLocationUpdated does the same setLocation call and then, if isLocationAllowed, calls onLocationChanged. I'll give the base class a concrete showCursor with that wrapping logic, an empty onInitialize, and an onLocationUpdated that passes the location to the adapter. The base class uses its own adapter field, where the subclasses went through getAdapter().

Then I delete the copies from MyEventsFragment and FavouriteEventsFragment, along with the Location import that is no longer used in the favourites fragment. EventsFragment keeps its final override but calls super.onLocationUpdated first, so distances still come from the device on every list. The "distances from device" comment moves to the base class.

A test should check three things. A null cursor swaps null into the adapter. A real cursor arrives wrapped in an EventLoaderCursor. Location updates reach the adapter for all three fragments, and EventsFragment still only calls onLocationChanged for allowed locations.